The 1200-unit virtual screen size is hard-coded as a literal in many places. It appears in the sprite size calculations for fireflies, flicker, smoke, rays and shine, and in the coordinate conversions in Dynamic. If it ever needs tuning, every copy has to be found and kept in sync, and a missed one makes sizes or touch mapping disagree. The value should be defined once and shared.

Right now FireflyBitmap calls MainMath.getNewDiap(1200.0f, scrmax, width) and the same with height, in two separate loading paths. SmokeBitmap, RaysBitmap, ShineBitmap and FlickerBitmap repeat the 1200 literal for their own sizes. Dynamic keeps a local max = 1200f for virtual-to-pixel lengths and passes a bare 1200 to getNewDiap in its touch conversions. All of these express the same idea, that 1200 units span the longer screen side, but nothing ties them together. I want one SCREEN_MAX constant on WorkBitmap. That class is already where the bitmap code reads SCAL_BACKGR, so every caller already knows it; Dynamic only needs a new import. I prefer it to a constant in each class because the point is a single source of truth.

I have to keep the value at exactly 1200 and keep it a float. Otherwise the size math and the division in Dynamic would change, or integer arithmetic could creep in. I also need to grep for any remaining 1200 literals in files I haven't touched yet. A test should check that sprite sizes and the touch-to-virtual mapping come out the same as before for a given screen max.